Some local names in the English unit screen are too short to read easily. The server UUID read before fetching book units is called `sk`, and the learning-type argument used when fetching audio-visual content is called `lt`. Both should get names that say what they hold, as part of a readability cleanup across several activities. Request parameters, request codes and behaviour must not change.

In requestBookUnits, the value from dataService.getServerUuid() goes into a local `sk` and is put under RequestKeys.SERVER_UUID. In requestEnglishContent, the int parameter `lt` is sent as "learn_type" and passed into new VideoRequestCallback together with uId. Neither name tells a reader anything, especially `sk`, which looks like a key of some other kind. I am renaming `sk` to serverUuid and `lt` to learnType. I am leaving mBookId and uId alone to keep this pass small. The same kind of renaming is going into other screens, for example the numbered intents in DoEnglishChooseModeActivity and handler4 in StartActivity, so the naming stays consistent across files.

This is a purely local rename. `sk` is a method local and `lt` is a private method's parameter, so callers pass values by position and do not need to change. The only thing to check is that no field or other local in requestEnglishContent is already named learnType, because the new parameter would shadow it. The request keys, the "learn_type" string conversion, request codes 32 and 52, and the per-click callback construction all stay exactly as they are. There is no new behaviour to test. A compile and a quick check that the unit list and content requests still send the same parameters is enough.